When the friends list's JSON response fails to parse partway through, the user gets the "数据解析异常！" toast. Any rows already parsed into the backing list are never pushed to the ListView, so the adapter and its data drift out of sync. The list should always show what the data holds, and the error toast should still appear.

In both onPostExecute paths of Wo_Friends, I call praseJSON(result). If praseJSONerror ends up true, I show the "数据解析异常！" toast and skip adapter.notifyDataSetChanged(). Only the else branch notifies. praseJSON probably adds entries to the backing list one at a time, so an exception partway leaves some rows added that the adapter was never told about. That stale state can show wrong rows, and Android can complain when a ListView's data changes without notification.

The fix is to call notifyDataSetChanged() right after praseJSON every time, then show the toast only when praseJSONerror is set. I'm not rolling back partial rows, because the same pattern is being applied across the other list screens. The network-failure branch that finishes the activity stays as it is. A test should feed a response that breaks partway and check two things: the rows already added are displayed, and the toast still appears.